The click-listener bindings in LineOrderDetailActivity_ViewBinding name the clicked view `p0` inside `doClick`. That name says nothing, and the sibling binding classes are being tidied the same way. The parameter should be named `v`, and the click behaviour should stay exactly as it is.

In this binding class, three views each get a DebouncingOnClickListener: the cancel view, tv_pay, and the refund-detail view. Each listener overrides `doClick(View p0)` and forwards the view to `target.onViewClicked(p0)`. The activity's handler then probably tells the views apart by id. The code works. The problem is only that `p0` is an unclear placeholder name, and it makes the three forwarding blocks harder to read than they need to be.

I'm renaming the parameter to `v` in all three overrides and passing `v` to `onViewClicked`. `v` is the usual Android name for a clicked view. I'm leaving the listeners as separate anonymous classes rather than merging them into one shared listener, because that would change the structure of the file and not just the naming. The other binding classes are getting the same rename. That includes the ones whose handlers ignore the argument and call a no-argument `onViewClicked()`, so the naming ends up consistent. Nothing about behaviour changes. A compile plus a quick tap on cancel, pay and refund detail, confirming each still reaches `onViewClicked` with the right view, is enough.